The multipart upload request duplicates the response handling that the form-encoded POST request already has: it turns the server's bytes into a JSONObject, maps a bad body to a parse error, and hands the result to the listener. Two copies of the same JSON handling can drift apart, so a fix to one request type may never reach the other. Uploads should handle responses exactly as ordinary POSTs do, from a single place.

Right now VolleyMultiPartRequestHelper extends Request<JSONObject> directly and keeps its own listener. It overrides parseNetworkResponse, which decodes response.data with the charset from HttpHeaderParser.parseCharset (falling back to utf-8), builds a JSONObject, and turns a JSONException into Response.error(ParseError). It also overrides deliverResponse to call the listener. VolleyPostRequestHelper<T> already extends Request<JSONObject>, and its doc comment says it delivers the answer as a JSONObject. So the JSON handling probably lives there too, and the multipart class is a second copy. I could pull the parsing into a shared utility that both classes call. But both classes already share the same base type and the same listener and error-listener shape, so it is simpler to have the multipart request inherit from the POST helper. It does not need the listener as a field anymore.

To make this work, VolleyPostRequestHelper has to become open. The multipart class will extend VolleyPostRequestHelper<String?> with Method.POST, passing its params map, the listener and the errorListener up. Its own body-building code stays as it is, with the boundary, the file bytes and the closing delimiter. I still need to check whether the parent's getParams or getBodyContentType could clash with the multipart body and content type. The multipart class has to keep winning on both. The now-unused imports go. A test should check two things: an upload that returns valid JSON reaches the listener as a JSONObject, and a body that is not JSON reaches the error listener as a ParseError.